Inventory grid rows built with the full constructor fail in two ways. They can show an empty supplier and stock value even though both were passed in. Setting a quantity when the row has no current quantity throws a NullPointerException. Rows should keep the values they were given, and the quantity setter should tolerate null values.

The constructor passes proveedor and aStock up to the AbstractItemInventarioGridRow super constructor, but afterwards it assigns only codBarras, rubro, fabricante and so on. This class probably keeps its own proveedor and aStock fields, which would shadow the parent's. If so, they stay null even though the caller supplied values. Assigning both explicitly right after the super call makes the row hold what it was built with. I still need to check whether the parent already sets them and whether the fields really are shadowed. The quantity setter calls this.cantidad.equals(cantidad), which throws when the current cantidad is null. That can happen because cantidad is a constructor argument.

I'll switch to Objects.equals rather than adding a separate null guard. That keeps the documented BigDecimal behaviour, where a scale difference such as 5 versus 5.0 still counts as a change. It also treats null to value and value to null as changes, while null to null is not one. Tests should check that a row built with a supplier and stock returns them. They should also check that setting a quantity from null marks the row modified, copies the value into reponer and resets saldo to zero.